ActionActivity's back-navigation setter and VersionChecker's entry point have been renamed elsewhere in the project. The JavaScript bridge in AppInterface still calls them by their old names, so it no longer compiles. The bridge calls need to follow the new names so web pages can still report back-navigation state and trigger a version check.

The bridge's canGoBack(boolean) method forwards the web page's flag to the host activity. For an ActionActivity it calls setCanGoBack, and for a BrowserActivity it calls BrowserActivity.setCanGoBack. checkVersion() creates a VersionChecker and calls checkVersion(activity). Other files are probably changing ActionActivity to expose setWebBackEnabled and VersionChecker to expose check, so these two call sites must follow.

I am only updating the callers. The JavaScript-facing method names canGoBack and checkVersion stay as they are, because pages call them through the bridge by name and renaming them would break those pages. The BrowserActivity branch keeps setCanGoBack. I still need to confirm that BrowserActivity's method is unchanged and that no other callers of the old names are left in the project. Beyond compiling, a test should check that a canGoBack call from JavaScript reaches setWebBackEnabled with the same boolean on an ActionActivity, and that checkVersion still runs a version check against the current activity.